When the editors show the "ads or upgrade" prompt, tapping its Upgrade button does nothing. It should open the upgrade page, the same one the trial-limit dialog's Upgrade opens. Without this, free users who want to pay cannot reach the purchase from that prompt.

HsvButtonListener routes clicks by an action number cast onto its target. Right now its when block knows action 4, which opens the app information screen from HomeActivityKt. Nothing handles action 1, so the prompt's Upgrade button is probably wired to it and falls through silently. The host activity now implements the trial-limit listener. Its onTrialLimitConfirmed opens UpgradeFragment in the sub fragment container and checks whether the calling fragment is an AdsOrUpgradeFragment, which decides if the page offers "Show ads". So the click should hand the prompt fragment itself to listener?.onTrialLimitConfirmed. I should not start the purchase or swap fragments in the listener. Passing the fragment lets the host remember where the upgrade came from. The safe call on listener leaves the click harmless when no host is attached. ClearButtonListener gets the matching action 1 for "Show ads", which calls onUserDismissedDialog.

A test should put the prompt in the sub fragment container, tap btn_upgrade, and assert that the "SubFragment" page becomes an UpgradeFragment that offers "Show ads". Closing that page should then show the interstitial when one is loaded.